In the UmapAndroid module, the field holding the option name "token" is called URL_CONTENT, which suggests a URL and misleads anyone reading testAsyncFunc. Rename it so the name matches what it reads, as part of a wider naming cleanup. JS callers must see no change in behaviour.

Today testAsyncFunc takes the token string out of the options object using URL_CONTENT, and that field's value is "token". Nothing in that path concerns a URL. SAVE_KEY and FILE_POSITION say what they hold, so this one stands out. I'll rename it to TOKEN_CONTENT and update its single read in testAsyncFunc. The string value stays "token", so the JS-side contract with callers does not change. The same cleanup also touches NativePageActivity's locals and callback parameters, BaseActivity's dialog field and ToolUTils's toast message variable, all of which are pure renames.

URL_CONTENT is a public instance field, so other code could reference it. I still need to search the project for uses before dropping the old name. I don't think a compatibility alias is worth keeping, because the field probably only serves this method. There's no logic change to test. A quick check that calling testAsyncFunc with a "token" option still stores the value under the given key is enough.